The 480×800 portrait world size is hard-coded as bare numbers across the game code. Enemy spawn bounds, road-edge bounce checks, track centering, house placement, player start position, HUD layout, dimmed overlays and the camera all repeat it. The preferences file name and share text are also literals. Changing any of these means hunting down every copy, and a missed one quietly misplaces things. These values should be defined once and used everywhere.

In Enemy, the literal 480 appears in three places. On respawn, the new x is picked between 82 and 480 minus the sprite width minus 82. The moving-car bounce flips velocity once getX() reaches 480 minus width minus 81. The initial placement repeats the 82-px margin formula. Track, House, Player, GameScene and Main repeat 480 and 800 in the same way, and the camera is built from local floats with those values. I want one shared holder for the camera width and height, plus the prefs name and share strings that Main and GameScene use, and every site should reference it.

I am keeping the 81/82 margins and the 80–160 gap as literals. They are road geometry, not screen size, and folding them in would widen the scope. The arithmetic must stay identical, so the numeric results do not change. The constant's type matters, though. MathUtils.random's overload resolution and the integer division in Track's CAMERA_WIDTH / 2 depend on whether it is an int or a float, so I will check that those call sites keep compiling and centering as before. Player still uses a bare 240 for horizontal centering, and Enemy's comments still mention 480. Those are worth a later look. A test should pin down that spawned enemies stay within [82, CAMERA_WIDTH − width − 82] and that the camera bounds stay 480×800.